The immunisation list adapter takes the child's ID, but what it really needs is the child's date of birth, so it can work out when each checkup or vaccine is due. The adapter should take the child's date of birth instead, so due dates line up with the child's age.

Today ImmunisationListAdapter takes a long childId and keeps it in a public field. Nothing in the constructor uses it beyond that. Showing immunisation timing relative to the child's age needs the birth date, not an identifier. Passing the ID would make the adapter look up the child itself, and an adapter shouldn't touch storage. So I replace the field and parameter with childDateOfBirth, also a long, probably epoch millis. While I'm here I rename the oddly named anchistoryModelList parameter to checkups; checkupList still receives the same list.

Since the type stays long, any caller that still passes a child ID will compile without complaint and silently produce wrong dates. So I need to check every place that constructs this adapter, and any code that reads adapter.childId, and make sure each one now passes the birth date. A test should build the adapter with a known birth date and assert that childDateOfBirth holds exactly that value, and that checkupList is the list passed in.